Several view models still get their coroutine scope from the project's own ScopeProvider.scopeOf helper. They should use the standard lifecycle scope, ViewModelKt.getViewModelScope. That way every launch is tied to the view model's lifecycle in one consistent way across the codebase and cancelled when the model is cleared.

In ChatStateContinuation, the else branch builds its launch scope with ScopeProvider.scopeOf(viewModel). It then takes viewModel.dispatchers.io, a ScopeUpdateScope, and a SuspendableBranchLambda for the action. The same helper is used at launch sites in many other classes, such as the search, login, geo-blocking and challenge view models. Keeping a private scope lookup next to the androidx one means two ways of doing one thing. It is also unclear whether the helper's scope is cancelled when the view model is cleared. I'm standardising on ViewModelKt.getViewModelScope, the scope androidx lifecycle provides.

The fix is mechanical: import androidx.lifecycle.ViewModelKt and swap the call. The dispatcher, action lambda and launch arguments stay exactly as they are. Every other call site of ScopeProvider.scopeOf needs the same swap. After that I should check whether the helper is still used anywhere, or can be dropped. A test should pin down that the launched work runs on viewModelScope and is cancelled when the view model is cleared.